Confirming a removal in the remove-action dialog no longer builds. The calls it makes on the create-train-plan callback and on the delete-action listener don't match the methods those listener types now declare in the shared AppDataManager holder. Removing an action must again notify the waiting plan or history screen from every entrance.

When the user confirms, RemoveActionDialog branches on `entrance`. For "create_train_plan" it fetches `CreateTrainPlanCallback` and calls `onCreateTrainPlan()`. For "edit_history", "create_history" and every other value it fetches `DeleteActionListener` and calls `onDelete()`. Each call is guarded by a null check, because an unset slot in AppDataManager returns null. The holder's listener interfaces are now defined afresh, and these method names probably no longer match them. The names that fit are `onActionRemoved()` for the plan callback and `onDeleteAction()` for the delete listener. That naming also says what happened, which is that an action was removed. I still need to confirm both against the interface declarations.

I only rename the calls. The null checks and the branch structure stay as they are. The three `DeleteActionListener` branches are identical and could be merged into one, but that is a separate cleanup. Other call sites need the same alignment, such as the in-training adapter and EditHistoryActivity, along with any other places that register or invoke these listeners. A test should open the dialog from each entrance and check that confirming invokes exactly the matching registered listener. It should also check that nothing fails when no listener is set.